Every Robolectric test that talks to the local app server repeats the same two setup lines: start the stub server on a free port, then point the app's server URL at it. This duplication is tedious and easy to get wrong. Test setup should be one shared call.

Right now DeepLinkHandlerTest.setUp, like LayersTest, LogUploaderTest and the others, calls LocalAppServer.start(0, new File("stubs/appserver")). It then writes "http://127.0.0.1:" plus the bound port into zzgn.k. Because of those two lines each test imports File and zzgn. If the stub directory or the way the base URL is set ever changes, every copy has to change too. I want a small helper in the appserver package that does both steps and returns the LocalAppServer. Each test can then keep its server field and its teardown as they are. The helper should also hold the polling wait on the main looper that tests use.

In this file, setUp becomes one call to TestAppServer.start(). The File and zzgn imports go away. The LocalAppServer import stays because the field still has that type. The other tests get the same treatment, including SGFirebaseMessagingServiceTest, whose host() helper does the setup. LogUploaderTest still imports zzgn, so that one needs a look. The existing tests are the check here: they should still load pages from the stub server on its random port.